Across the app, views obtained from findViewById are still cast explicitly at every call site, for example (Button) findViewById(...) in the launch screen, the alert and masquerade dialog fragments and the queue fragment. Since findViewById became generic in newer Android API levels, these casts are redundant. The IDE and lint flag them, and they make the code noisier than it needs to be. The request is to drop these redundant casts throughout, so that the view lookup code reads cleanly and the warnings go away. The screens must behave exactly as before.

In the launch activity, every view lookup casts the result of findViewById to its declared type. That covers the toolbar, the sign-up and sign-in buttons, the two heading TextViews and the dvd.com button in the unsupported-app branch, and the splash image text. The same pattern appears in the dialog fragments, through dialogView.findViewById and content.findViewById, and in the queue fragment for the SwipeRefreshLayout and RecyclerView. Each of these variables already has an explicit type. The generic findViewById, which returns T extends View, can infer that type from the assignment target, so the cast adds nothing but noise and a lint warning.

The fix is mechanical: remove the cast and keep the declared variable type. I am not switching to view binding or a binding library, even though that would remove the lookups altogether. That is a much larger change with layout and build implications, and what is wanted here is only cleanup. Inference through the assignment target keeps each variable's type exactly as it was.

The semantics barely shift. An explicit cast throws ClassCastException at the cast site. The generic version performs an implicit checked cast at the same assignment, so a mismatched view type still fails in the same place. The null checks on signup, signin, title and description stay as they are, and null passes through either way. One thing I need to confirm is that the compile SDK for this module is at least API 26, and that the activity and fragment base classes resolve to the generic overload. DvdAppCompatActivity is probably an AppCompatActivity subclass, which would satisfy this. If any call site passes the result straight into a method argument or chains a call on it without a typed variable, inference may not apply, so I will keep a cast in those spots. Other files with the same pattern also need the same treatment.

There is no new behaviour to test. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run of the launch screen in both the supported and unsupported states, plus opening the alert dialogs, confirms that the views still resolve to their expected types.